The storage box list is broken. Its adapter still treats each row as the old storage item type and reads `buildingType`, `buildingId` and `tag`. The storage data is now kept as build-queue entries instead.

Each row of the storage box should again show the right building name, the right icon, the item count and the tag badge, using the entries the list actually holds. Without this, the storage box cannot be built or opened. Players then lose access to the buildings they have put away.

Today `getView` casts `items.get(position)` to `StorageItem`. It passes `buildingType` and `buildingId` to `GameHelper.getBuildingLabel` and `GameHelper.getBuildingIcon`. When `tag` is not the empty string, it hides the name, shows the badge and writes the tag into `R.id.tag`. When the tag is empty, it hides only the badge. The storage model has moved to `QueueEntry` in the queue package. The list handed to this adapter probably holds those entries now, so the old cast and field names no longer fit.

`QueueEntry` carries the same three facts under different names. `type` plays the role of the building type, `code` the building id, and `key` the tag. I will switch the import and the cast to `QueueEntry` and read those fields instead. I will keep the visibility rules, the empty-string comparison and the layout exactly as they are. I could instead keep `StorageItem` and convert entries into it before filling the adapter. That would keep a second model alive only to copy fields, and every caller would have to remember the conversion. Reading the entries directly is simpler.

I still need to check where the storage box's list is built. Every caller must now pass `QueueEntry` objects, or the cast fails at run time. I also need to confirm that `key` is never null. `key.equals("")` would throw on null, just as `tag` would have. A test should pin down four things. An entry with an empty key shows the name and hides the badge. An entry with a non-empty key hides the name and shows the badge with that key's text. The label comes from `type` and `code`. The icon comes from the same pair.